The Firebase user property "ud_first_open_time" is wrong. It is set to the current time on every call, so it reports the latest launch instead of when the user first opened the app. It should report the real first-open time that the app already stores. This keeps analytics segmentation by install age meaningful.

Today this method sets "cv" and "cv_code", then writes System.currentTimeMillis() into "ud_first_open_time". That value replaces the property every time the method runs, so it drifts forward with each launch. The comment above it even admits this. The app probably already persists the first-open date in YoloCache under CacheKeys.FIRST_OPEN_DATE_KEY. I want to read that value with a -1L default and report it. The real fix is to report the stored value, so a write-once guard in analytics is not the right approach.

If nothing is stored yet (-1L), I fall back to the current time so the property is still set. I do not write that fallback back to the cache, because I am not sure which code owns that key. The units of the stored value still need a look: it should be epoch millis to match the fallback. reportServerFirstOpen stays as a separate asynchronous fetch. A test should cover two cases: with a stored value, the property equals that value on every call; with nothing stored, the property is the current time.